In UIBonifico.copy$default, several fields ignore the value passed in. When the mask bit for id, status, orderingAccountHolder or transferType is clear, the copy gets null instead of the caller's argument. So copying a transfer while changing any of those four fields silently loses the new value and clears the field. The other fields already take their argument. All four should follow the same rule: keep the current value when the bit is set, otherwise use the argument. This matters because callers may rely on copy to update a transfer's status or type.

Right now copy$default builds each field with a conditional. If the field's bit in i is set, it keeps the current value from uIBonifico; if not, it should use the matching parameter. Most fields do this: amount uses d, dispositiveState uses uIDispositiveState, reason uses str, and so on. Four of them are different. id, status, orderingAccountHolder and transferType fall back to a literal null, so the parameters l, cDStatoDisposizione, str7 and str8 are never read. The doc comment reflects this with the phrase "non-null-defaulted fields". That makes the exception look intended, but it is really the bug.

The fix is to make those four fallbacks use their own parameters, just like the other fields, and to update the comment so it says that fields with a clear bit all come from the arguments. I could instead special-case the four fields or drop their parameters. But the signature already accepts them in constructor order. Callers clearly expect to pass them, and nulling them out gives silent data loss. The rest of the method already shows the pattern the four should follow, so I don't need anything new. I only match those four lines to the others.

On edge cases: these four types are nullable references (Long, CDStatoDisposizione, String), so passing null on purpose still gives null. Only the meaning of a non-null argument changes. With the bit set, behavior stays the same. The null check on dispositiveState is left alone. I should probably check whether any call site relied on the old behavior. For example, one might pass a placeholder for status or transferType with the bit clear, expecting null. Such a caller would now get the placeholder instead. I also need to check that the mask bits stay aligned with the parameter positions: 1 for id, 8 for status, 16384 for orderingAccountHolder and 131072 for transferType.

A test should build a UIBonifico and call copy$default with i set to 0 and non-null values for l, cDStatoDisposizione, str7 and str8. It should check that the copy carries those values. A second case should set those four bits and check that the original values survive. It should also check that a mixed mask like 34 keeps only amount and reason from the original.